In the home product list, a sold-out product (status "3") can show the wrong status label: when its row reuses a view last bound to a finished product, it keeps that product's old text. Product names that merely mention 活动标 somewhere, rather than beginning with "(活动标)", lose their first five characters. Sold-out rows should always read 已售罄, and only true prefixes should be recoloured, in both the home and loan lists.

In getView, the status "3" branch shows p1, hides the progress wheel p and makes tv_status visible, but never sets its text; only the "6" branch does. Because the adapter reuses convertView through the ViewHolder, a sold-out row bound into a view last used for a status "6" product inherits that product's label. The fix is to set 已售罄 explicitly in the "3" branch, so every branch that shows tv_status also writes it. The name handling has a similar looseness: it tests contains("活动标") and then drops five characters with substring(5), assuming a prefix it never checks. A name with the tag in the middle gets mangled. Checking startsWith("(活动标)") makes the condition match what substring(5) removes, since "(活动标)" is exactly five characters. Other names fall through to the plain branch unchanged.

LoanListAdapter has the same two faults and needs the same edits, and I'll update the comments in both adapters to match. A test should pin the recycling case: seed a product as status "6", bind it, then bind a status "3" product into that same view and assert tv_status reads 已售罄. The test should restore the seeded status afterwards.